The train schedule screen opens with the right title, labels and an empty list, and then nothing happens. It never fetches the schedule for the selected train, so the list stays empty. The toolbar's back arrow also does nothing when tapped. I want the screen to load and show the schedule for the chosen train, with a progress indicator while it loads, and I want the back arrow to work.

Right now onCreate in TrainScheduleViewActivity reads the TrainInfo, sets the toolbar title to the train number and name, and calls setupToolbar. It then fills the runs-on and classes labels, gives the RecyclerView a LinearLayoutManager, hides noDataLayout and stops. No request is ever sent, and the toolbar has no navigation listener. The coach, platform and live-status screens have the same gap, so I'm fixing them the same way. That way all four train screens share one request path and one callback.

I'll set the navigation listener to a ViewClickDispatcher with its own case index, 17. I'll show progress through LocaleHelper.showProgress. Then I'll build a RequestExecutor on ApiConfig.scheduleUrl with the train number as the "train" query parameter, and hand the result to TrainResponseCallback with case 8. I'm reusing these shared dispatchers instead of writing an anonymous listener per screen. The index for this screen must not collide with the other screens' cases, and I still need to check that. The callback should probably dismiss the progress and show noDataLayout on an empty or failed response. A test should check that the request carries the train number and that the back arrow finishes the activity.